When a slider row in the sound settings list scrolls away and back, binding the recycled row to another option writes that option's value to the device, even though the user did nothing. Also, a slider shows its old value rather than the one last set. Showing a row should write nothing, and each slider should show the value the user last set.

Today the seek bar's tag is set only when the row view is first inflated, to sliderHolder.option. A recycled row therefore keeps pointing at whatever option it was created for. On each bind, setProgress runs while the earlier binding's SliderChangeListener is still attached. That probably fires onProgressChanged, which calls applySliderValue for the stale option and so writes to the device just because the row was shown. The listener also never stores the dragged progress or label on the OptionItem, so a rebind restores the old values from getProgress and getSummary.

I'll set the tag to optionItem on every bind, as is already done for the save button. I'll also detach the listener with null before setMax and setProgress. I still need to confirm that a fresh listener is attached later in the bind. In the listener, onProgressChanged will store the progress and the shown label on the item, and onStopTrackingTouch will mark the item's image as not saved.

A test should reuse one row view for the headphone and speaker sliders and check several things: the headphone node keeps its dragged value, sound_control_locked is unchanged, and the rebound row shows progress 40, the matching label and the not-saved icon.